The second catalog has no working carousel example yet. Opening "Carousels" and then "Multi-browse carousel" from the app's start should show a multi-browse carousel. That means a row of coloured items with large ones first, then one medium and one small at the end. A horizontal drag should scroll the row, so each item grows towards large as it moves to the start and the first item shrinks away. The item sizes must always add up to the carousel's width, whatever the scroll position. The chip test class should cover both the on-screen behaviour and the sizing rule.

Today the test class opens chip and list examples from the app's start through CatalogScreen and checks their layout with screenshots and measured bounds. Nothing covers the carousel. I am adding the carousel example with ten coloured boxes, the composable with a drag modifier, and a keyline class that gives each position a size. The tests need to pin down both the picture the user sees and the arithmetic behind it.

For the screen test I use colours rather than layout bounds. The item images are not in the app, so each item is a rounded box in one of CarouselSamples.COLORS. If I scan a single row of the screenshot and collapse it into runs of colour index and pixel length, I get a compact picture of which items are visible and how wide each one is. Pixels that match no item colour are skipped, so the 4 dp gaps and the background do not break runs. A describe helper turns the runs into text so any failed assertion reports what the row actually looked like. To pick the row, I walk down a quarter of the way across until I hit the first item's colour, then step 40 pixels further. Going that far down keeps me clear of the rounded corners, where anti-aliased pixels would not match exactly.

Before the drag I assert at least three runs, with indices 0, 1, 2 and onwards in order. The first run must be wider than the second-to-last, and that one wider than the last. That is the large, then medium, then small ordering. I deliberately do not hard-code how many large items fit at 800 dp, since that count comes from the keyline arithmetic.

For the drag I send a down at three quarters of the width, then moves in 10-pixel steps, then an up. The total travel is one large item plus 8 dp of padding, plus 40 pixels extra for touch slop, because detectDragGestures only starts passing deltas once the slop is crossed. After idling I check two things. The first visible item is no longer item 0. The item that was smallest before is now wider than it was, which shows items grow as they move towards the start. Finding that item by its colour index rather than its position keeps the check robust if the scroll lands between keylines.

The second test checks the invariant directly on CarouselKeylines.of(700, 186, 40, 56). The large size must be at least the preferred 186, and the sizes must strictly decrease from large to medium to small. Then, for scroll offsets from 0 to 3 items in quarter steps, the sum of sizeAt(index - first) over ten items must be 700 within 0.01. The sizeOfSlot definition matters here. The slot before the first is 0, and an item between two slots takes the size in between. That is probably what makes the sum hold at fractional offsets too, not only at whole items. The fractional steps are there to catch an interpolation that loses or doubles width mid-scroll.

The class comment needs widening to mention lists, carousels and keylines. I also need the ArrayList and List imports. The test also relies on CatalogScreen.touch, idle, content and shot. These probably already exist from the other tests, but touch with its explicit down time still needs a look.